Every Robolectric job test repeats the same setup and teardown just to start the shop-manager fake backend and stop it afterwards. It is easy to forget the stop call and leak a backend between tests. Tests should declare the backend once and have its lifecycle handled for them.

Right now SessionJobTest, like QuietHoursJobTest and JoinStoreJobTest, keeps a private Backend field. An @Before method assigns it from Backend.shopManager(), and an @After method calls backend.stop(). That is the same boilerplate in every job test. Any new test that copies the setup but drops the teardown leaves the backend running into the next test. I want the lifecycle to belong to the Backend class itself. A JUnit rule fits this, because the runner then starts the backend before each test and stops it afterwards even when the test fails. A shared abstract base class is the other choice, but it would use up single inheritance and hide the setup.

So I'll add a nested Backend.Session rule and declare it as a public final @Rule field under the same name, backend. That way the existing test bodies probably keep compiling, as long as Session exposes the methods they use on Backend. I need to check that, and also update the imports in each test (Rule in, Before and After out). A check worth having is that a backend started in one test is stopped before the next one runs, including when the test fails.